The hand-maintained Dagger component for the common-main module no longer lines up with the member injectors it calls. The Firebase messaging service's injector now uses a different class-name spelling. Both that injector and the main activity's injector expose setter names that differ from the ones the component uses. As a result, the component cannot build, and neither FCMService nor MainActivity gets its dependencies. The component's member-injection code should call the injectors by their current class and method names. It should keep passing the same providers with the same lazy, single-instance or per-injection behaviour.

Today `injectFcmMembers` goes through `FcmServiceInjector` and calls `injectPushNotificationHelper`, `injectPushNotifier` and `injectPushMapper`. Each call passes a `DoubleCheck.lazy` of the matching component provider. `injectActivityMembers` goes through `MainActivityInjector` with names such as `injectNavigatorHolder`, `injectMainViewModel`, `injectActivityAdControl`, `injectClubPresenter`, `injectPushMapper`, `injectActivityDependencies`, `injectControlPresenter` and `injectBottomNavTabs`. Those names describe the values being passed, but they are no longer what the injector classes declare. The service's own documentation refers to its injector as `FCMServiceInjector`, in upper case, so the import and every static call under the old spelling fail to resolve. The activity's injector has likewise moved to a different set of setter names.

The fix is to bring the call sites in line with the injectors and leave the wiring itself alone. I switch the import and calls to `FCMServiceInjector` and use its `injectTokenProvider`, `injectMessagingProvider` and `injectNotificationChannel`. For the activity I use the injector's current names: `injectCiceroneRouter`, `injectLazyProvider`, `injectAdsAdapter`, `injectAdsVideoController`, and so on through `injectPresenterFactory`. Several of these names say little about what they receive, and some are unclear against the value passed. Examples are `injectNotificationChannel`, which takes the push-notification mapper, and `injectUpdateChecker`, which takes the module's activity presenter. So I pair each call with the injector's actual parameter type rather than trust the name.

I could instead rename the injector methods back, or add forwarding methods under the old names. I'm not doing that. The service class and the rest of the module already use the new spelling, and two parallel name sets would drift apart again. The component is the consumer, so it should follow the injectors.

What must not change is the kind of value each setter receives. Lazy members stay wrapped in `DoubleCheck.lazy(...)`, so they resolve only on first `get()`. Values coming from the parent component still pass through `Preconditions.checkNotNullFromComponent`. The three members built by `ProvideActivityDependenciesFactory`, `ProvideActivityDependencyFactory` and `ProvideActivityPresenterFactory` still come fresh on every injection, as the existing comments say. The push-navigation handler still goes in where the old push-mapper slot was. The bottom-nav value still comes from `createMainPresenter()`, separate from the club main fragment's. `injectDarkModeDetector` and `injectAppTypeHolder` keep their names.

The service injector needs one more look. The service declares `notificationsHelper`, `pushNotificationMapper` and `pushSettingsInteractor`. The component keeps passing the helper, notifier and mapper providers, so I need to check that each setter's parameter type accepts the `Lazy` it now gets. This part of the component still wires no `PushSettingsInteractor`; if that field goes unset, `onNewToken` simply returns because of its `isInitialized` guard. I also need to check the service's call to `injectFcmService` on `CommonMainComponent2`. It has to reach this injection method, or messages fall back to the system because `notificationsHelper` stays uninitialized.

The first check is a compile. Beyond that, a test should inject a `MainActivity` and assert several things. Every member should be set. The lazy members should not be resolved until first use. Two injections should share the single-instance lazies while receiving distinct per-injection values. A second test should build the component, create `FCMService`, and confirm after `onCreate` that the helper and mapper are initialized and that a received message reaches `PushNotificationHelper.onMessageReceived`.